The home screen that lists cut-same video templates is fragile. Going back to it while the first load is still running can send a second, duplicate request. A failed load leaves only a log entry, so the user gets no empty or retry state. Scrolling the current page to the top can crash with an index error when that page's fragment was never created. A request still running after the screen is destroyed can also deliver work to a dead fragment. The screen should load once, show an empty state on failure, and not crash when scrolling or closing.

Right now `onResume` starts `requestCutSameData` whenever `cutSameTypes` is empty, with no check on whether a request is already running. A quick pause and resume during the first load fires a second one. I'll also require `requestDisposable` to be null or disposed. I'm assuming it holds the fetch subscription, and I still need to check that assignment. The error consumer is only `HomeFragment::logError`, so the loading spinner probably stays up on failure. I'll log and then post `showEmptyState` through `mainHandler`, the same way the success path reaches the UI. In `onDestroy` I'll dispose `requestDisposable` and clear `mainHandler` callbacks so nothing runs against a destroyed view.

The crash comes from `pageFragments`. `createFragment` appends in creation order, but ViewPager2 creates pages on demand and not always in order. The scroll-to-top code only checks `isEmpty()` and then calls `get(currentPageIndex)`. That throws when fewer fragments exist than the index needs, and it can hit the wrong page when pages were built out of order. I could keep the append and only bounds-check, but that still maps positions to the wrong fragments. Instead I'll store each fragment at its own position, padding the list with nulls as needed. Before calling `scolltop()` I'll require the index to be in range and the entry to be non-null. The list is still cleared before a new adapter is set. Anything else that iterates `pageFragments` now has to handle null entries, so I need to review those callers.

Tests should check four things. Pages created out of order map to the right fragment. Scrolling a page that was never created does not crash. A resume during an in-flight request starts no new request. A failed fetch shows the empty state.